The trash screen's restore callback bridge still points at the opaque runtime aliases gh, hh and vg instead of the real Kotlin standard library types. It should use the standard Kotlin runtime so it builds against the normal library and reads clearly, in step with the rest of the trash package.

RestoreClickedRef forwards a one-argument callback to TrashFragment.onRestoreClicked. Today it extends hh.i_2, implements gh.Function1, checks its argument with Intrinsics.e and returns Unit.a. These names are unclear and do not match the Kotlin runtime that the fragment and its sibling bridges are moving to. I am mapping each one to its standard counterpart: FunctionReferenceImpl, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays the same. The argument is cast to TrashItem, null-checked under the name "p0", and passed to the receiver fragment.

I am not restructuring the class into a lambda. The fragment and the other bridges are being migrated in the same way, so DeleteClickedRef and MoreClickedRef need matching edits, and so do any other callers of the old aliases. Those remaining callers still need a look. A test should check two things. Invoking the bridge with a TrashItem reaches onRestoreClicked and returns Unit.INSTANCE. Passing null throws the standard null-parameter exception.